Tap feedback vibration lengths are hard-coded as the literal 50 in many click and long-click handlers, including the feature buttons on the premium upgrade screen. The haptic duration should come from one shared definition so it stays consistent across screens and can be tuned in one place.

In PremiumUpgradeActivity, the feature-button onClick listener calls vibra.vibrate(50) before it reads the FeatureType tag. The same magic number shows up elsewhere: the dashboard click handler, the upgrade button on the break-in attempts screen, the break-in attempts list adapter, and three listeners in OnlineBackupActivity, where it is written as 50L. Scattered literals like these drift apart, and it is not obvious they are meant to mean the same short tap. I will replace each of them with Constants.VIBRATE_HAPTIC_LENGTH_SHORT in com.lornelix.utils.Constants and add the import where it is missing. Keeping the value at 50 ms leaves the feel unchanged.

I prefer a shared constant over a per-class field or a helper method on the base activity. The adapter is not an activity, and a constant changes nothing else about how the vibration is triggered. OnlineBackupActivity probably already imports Constants, but that still needs a look. The constant should probably be a long so it matches both the int and the long literals it replaces. A test could check that its value is 50 and that behaviour is otherwise identical. The dashboard comment that mentions "50 ms" should then be checked so it doesn't become stale if the constant changes.